On the pass-type selection screen (TxzChoice), a failed load of the type list shows nothing to the user. If they then open the picker and confirm, the app crashes because the list is empty. The user should be told the load failed, and confirming an empty picker should do nothing.

In TxzChoice the request that fills options1Items and typeBean has an empty onFailure, so a network error leaves the list empty and gives no feedback. The picker's onOptionsSelect still calls options1Items.get(options1). On an empty list that throws, and typeBean.getData() is probably null or unset as well. The fix is an early return in onOptionsSelect when options1Items is empty, plus a Toast with R.string.message_loadNotConnect in onFailure. That matches how TxDate, TxAppy and NumberAdd are handled.

I could stop the picker from opening at all, but guarding the callback covers every path and keeps the pattern consistent across screens. I leave recordType and tv_txz_choice untouched when the list is empty, so an earlier selection survives. A test should simulate a load failure and check that the toast appears. It should then confirm the picker and check that there is no crash, the text is unchanged and recordType is unchanged.